The live player's audio-offset control saves a per-channel offset in the player settings and shows it, but nothing checks that the offset actually reaches playback. Stepping the offset (for example to 100 ms) on the playing channel should shift the audio the player outputs, not only change a stored number. Otherwise viewers with lip-sync problems see the setting change while the sound stays where it was. The home tracks test should confirm that the running player's audio output moves by the chosen offset.

Today the test steps the audio offset and asserts two things. The channel's entry in channelAudioOffsets becomes 100, and the global audioOffsetMs stays 0. Both are persistence checks against the prefs flow. Nothing shows that the player honours the value, so a broken link between the stored offset and the audio pipeline would pass unnoticed. The player's audio path probably goes through an OffsetAudioSink from app.timeshift that carries an offset state, and that is what I want to observe.

To reach it from the test, I walk the activity's decor view recursively, collecting every PlayerView. I keep the one that has a player attached and expect exactly one. The home's preview sits under the full player and should have handed its player over, so single() also pins that handover. I cast the player to ExoPlayer and pick the MediaCodecAudioRenderer among its renderers. Its audioSink field is private, so I read it by reflection and cast it to OffsetAudioSink. Reflection is brittle, but there is no public accessor on the renderer, and it avoids adding test hooks to production code. If the sink is not an OffsetAudioSink, the cast fails loudly, which is the right signal.

The sink works in microseconds, so 100 ms should appear as 100_000. The update may be applied asynchronously, so I wait up to 5 s for it inside runCatching. Then I assert the value explicitly, which gives a clear failure message instead of a timeout exception. The class doc should now say the step also moves the sink position.